When a smoke sensor's detail screen cannot load its data, for example because the server cannot be reached, the user sees nothing and the screen silently stays empty. Instead, the user should get a "网络加载失败" message so they know that loading failed.

In HouseSmokeDetailActivity, the background work that fetches the sensor detail wraps its request in a try/catch. The catch block only calls e.printStackTrace(), so any exception, such as a refused connection, is logged and swallowed. smokeDetailHandler never hears about it, and no toast appears. I'll have the catch also call sendFailure on smokeDetailHandler with "网络加载失败". The handler is already the path the screen uses to report results. That seems better than showing a toast from the worker thread directly or adding a new message type. I still need to check that sendFailure ends up showing the text as a toast.

The test sets a logged-in user id in the "userinfo" preferences. It then points the saved server address ("Post_url"/"IpAddress") at 127.0.0.1:1, where the connection should be refused. It launches the screen with id "S1" and waits until ShadowToast's latest toast equals "网络加载失败". This pins down that a loading failure shows the exact message rather than failing silently.